ProfileFragment's binding finds the profile icon view by the support library's resource id rather than the app's own id. That ties the layout to a library-owned id and breaks if the two differ. The icon should bind through the app's R.id.icon.

Right now ProfileFragment_ViewBinding sets mIconImage by calling findRequiredViewAsType with android.support.v4.R.id.icon. A comment above it says the id comes from the support library's R and not the app's. So the binding only works while the layout's icon view ends up with the same integer as the support library's icon id. If the app's R.id.icon differs, binding throws on a required view, or it picks up some other view. Every other field in this file already uses the app's R, so this one line is the odd one out. The same pattern is being cleaned up in other bindings, such as the image, time and title lookups, in the same way.

I'll change the lookup to R.id.icon and remove the comment, since it no longer holds. Still to check: that the profile layout declares @+id/icon as a JoyoDraweeView, because findRequiredViewAsType casts to that type, and that this file's R import is the app's. A test should inflate the profile fragment and check that mIconImage is non-null and is the layout's icon view.